Several test classes, CinemaVideoViewTest among them, print the whole captured host log to standard output before asserting on it. This leftover debugging output clutters every test run and buries real failures in noise. The tests should run quietly and keep checking exactly what they check now.

In CinemaVideoViewTest, three tests call System.out.println on the host log just before asserting on it. Two of them assign Host.log() to a local `log` and print it. The third prints Host.log() directly and then calls it again for the nativeOnVideoEnded(true) check. The prints affect nothing. They only dump the full log into the build output, and AudioSourceTest does the same. I will delete the println calls and keep every assertion and the `log` locals exactly as they are. The other test classes also get cleanup at the same time, such as counting log occurrences through Host.count.

A more complex alternative would be to route the dump through a logger, or print only when an assertion fails. Neither is needed, because a failing assertTrue already points at the missing message, and the log can be inspected on demand. No new test is required. The existing assertions still pin down the closed and ended messages, and the runs should simply produce no printed log.